Code across the app writes preferences through the "2"-suffixed methods on SharedPrefs: putString2, putLong2, putInt2 and remove2. The plain methods putString, putLong, putInt and remove do the same job under clearer names. Callers should use the standard names, so the preferences API has one obvious way to write. That makes it easier to read and maintain.

Here, when a group's gag state changes, the code updates gagGids and persists it as JSON under "group_gag_list" via putString2. That happens in both branches: when the cid is added, and when it is removed by boxed value. The persistence is fine. The problem is only the duplicate suffixed entry point. The same pattern appears in UserSession, PersonDetailServiceImpl, ContactsRemoteSourceImpl, AccountManager, EspeciallyRepositoryImpl and a Robolectric test. So I am moving every caller to putString, putLong, putInt and remove in one sweep, not file by file.

Keys, serialized payloads and the guards around each write stay the same. That includes the contains checks here, which keep prefs from being rewritten when nothing changes. The non-suffixed methods should write to the same backing store with the same semantics, but I still need to confirm that in SharedPrefs before relying on it. If they differ, existing saved values might not be read back. A test should check that toggling gag writes "group_gag_list" and that a later read returns the updated list. Once nothing calls the suffixed methods, they can probably be removed.